The deposit details screen no longer lines up with the shared UI components and screen scaffolding it uses. Those components now use one consistent set of parameter names across the product screens (card, credit, current account), but this screen still passes arguments under its own older names, so it does not build. I want the deposit screen brought in line with the shared vocabulary, and with the renamed field on the deposit rename event, without any visible change. The sheets, the rename flow, navigation, the loading indicator and the action buttons should all behave as they do today.

Today DepositDetailsScreen wires everything through named arguments that each screen invented for itself. Examples are bottomSheetSettings and actionBottomSheetState on ActionBottomSheet, currentName, showDepositInfoState and buttonClick on RenameBottomSheet, and model, onNavigationEvent and loadingContent on ShowScreen. DragHandleBottomSheet gets showDetailsState and dragHandle, and the action buttons get isEnabled, resId and titleResId. The neighbouring screens used yet other names for the same slots, such as openBottomSheetState, showBottomSheet, onSave, onNavigation and placeholder. So the shared API probably now settles on one name per concept, and every caller has to follow.

The mapping for this file is mechanical. Visibility flags become showState. Settings become settings. The rename text holder and callback become newPersonalizedName and onConfirmClick. ShowScreen takes viewModel, onEvent and bottomContent, and the drag handle slot becomes header. DepositInfoBottomSheet takes deposit and showDepositInfoState. The header callbacks become onRefreshBalanceAvailablePayoutClick and onActionClick, and the action button takes enabled, iconResId and textResId. DepositDetailsEvent.Rename's field is now newPersonalizedName, so the construction site follows that name too.

I keep named arguments rather than switching to positional ones. The whole point is that parameter order and names have been in flux. Named calls make any later mismatch fail at compile time, not silently bind a lambda to the wrong slot. For the same reason, ProductPagerList's action callback stops being a trailing lambda and becomes an explicit onActionClick argument. If that component's last parameter is no longer the click handler, a trailing lambda would either fail or attach to the wrong place. The explicit name removes that doubt.

Behaviour has to stay identical. The rename callback still sets showRename to false before sending the event with renameName.value, so the comment above it stays true. The bottom content is still CircularProgressIndicator. The credit screen passes a lambda to bottomContent that uses it, which suggests the slot may now receive a parameter. My lambda ignores it, which is fine either way, but I should check the slot's signature. The navigation when keeps its else branch. The enabled flag, the icon, the title resource and OnMainActionClick are unchanged; only the labels they are passed under change.

Some things still need a look. I have to confirm that the shared components really expose these exact names. I also have to rename the Rename event field in its declaration and wherever the view model reads it. Finally I need to check that no other caller of these components uses the old names, which the card, credit and current-account screens are handling alongside this one.

Compilation is the main guard here, but a UI test should pin down a few things. Confirming a rename hides the sheet and dispatches Rename with the edited text. The details sheet opens and closes through its shared state. Back navigation still calls onBackPressed. The main action buttons honour the enabled state, and product pager actions still arrive as OnDepositActionClick.